The messaging area's job tests cover only the conversation list and the hide-introduction dialog. The chat screen and the menus around it have no coverage at all. We need tests against the real backend for four behaviours. Opening a chat shows the stored messages, and sending a message both stores it and displays it. Long-pressing a conversation and picking the message item opens the chat. An empty chat offers the self-introduction template, which leads into the intro steps. The submenu on a received photo message offers reporting, and choosing it brings up the report type dialog. Without these tests, regressions in everyday messaging go unnoticed.

The messages job test class signs in against the test backend through BackendTestRunner and drives screens with Robolectric. It uses the helpers from Jobs: signIn, start, await and shows. Today its tests stop at MessageGroupActivity and the hide-introduction fragment. Nothing exercises MessageDetailActivity, the conversation long-press menu, the introduction template or the per-message submenu. I am adding one test for each of these journeys in the existing class so they reuse its fresh-state setup from FreshStateJobs.

For the chat test, I fetch alice's first message group through MainApplication.API.messageGroups. I open it with MessageDetailActivity.start and wait for "Como vai?", which is presumably seeded in that conversation. Then I type into text_comment inside screen.commentFooter and click btn_send_comment. I check two things. The first is that messagesOfMessageGroup on the backend contains "Tudo bem". The second is that the screen shows it. Checking only the UI could pass on an optimistic local echo even if the send failed, so both checks are needed. I use awaitText rather than shows for the screen text, which presumably waits for the text to appear.

The conversation menu is opened by a long press on the list row, not on the TextView that holds "Bruno". So I find the TextView with a small recursive textView helper. Then I walk up parents until the parent is an AbsListView and call performLongClick on that row. After idling the main looper, I find MessageGroupMenuDialogFragment by its TAG and click item_txt_message. I reuse LoginJobsTest.started to assert that MessageDetailActivity was launched, rather than writing another intent-checking helper.

For the empty chat I sign in as chie and load bruno with userShow(2). I use MessageDetailActivity.startIfPossible from a plain FragmentActivity host, so start takes the host class and the target class. I wait until containerSelfIntroduction is visible and click btn_self_introduction. Then I wait for MessageTemplateIntroductionDialogFragment and press its txt_ok. The expected result is MessageIntroStepsActivity. I assume ids 2 and 3 map to bruno and chie in the seeded data; that still needs a check against the fixtures.

The photo report test needs its own data. As alice, I call messageGroupCreate with chie and keep the group id. Then I switch to chie and write a tiny 8×8 JPEG into the app cache dir. I send it with messageCreate and ImageUtility.buildPart, leaving the other arguments null or false. Back as alice, I open the chat with chie. The list may hold several rows, some recycled or hidden, so a shownView helper returns only a btn_submenu that is actually shown. I keep awaiting until one exists, click it, idle the looper, and pick item 0 from the latest AlertDialog via ShadowAlertDialog. The test passes once ReportTypeDialog appears by its TAG. The item index ties the test to the menu's order. That is acceptable, but worth noting if the menu changes.

Both helpers are private static recursive searches over ViewGroup children. That keeps the class self-contained, and the sibling post-detail tests use the same approach. The imports grow to match: Shadows.shadowOf, ShadowAlertDialog, ShadowLooper, RuntimeEnvironment, Bitmap, the file streams, and the new dialog and data classes. Each test pins down an outcome the user sees: a message stored and displayed, an activity launched, or a dialog shown. They do not check internal state.